Editing a product on the product edit screen breaks in two situations. A product saved with no price cannot be opened for editing, because the empty price fails to parse. Saving an edit without touching the tax-category picker also fails, or at best does not keep the product's existing tax category. Users should be able to leave the price blank, reopen that product and see an empty price field. They should also be able to change just the name or price and save, with the tax category kept as it was.

On opening the edit screen, `initValue` copies the record into the fields. It runs `Float.valueOf(records.price)` unconditionally, so an empty price throws NumberFormatException. A product created with the price left blank stores "", so it can never be edited. On save, the click handler takes all six tax-category fields from `traceList.get(traceList.size() - 1)`. Its own comment says `traceList` must hold an entry there. When the user edits without opening the category picker, that assumption probably fails.

For the price, I'll format only when `records.price` is non-empty and otherwise leave the field blank. A null price still throws, which the comment keeps saying. For the category, `initValue` already seeds `postData.rate` and `preferentialPolicy` from the record so that untouched pickers still post the stored values. I'll follow that pattern for the six taxCategory fields and stop reading `traceList` in the save handler. I prefer this to guarding against an empty `traceList`, which would only decide what to post when nothing was picked. One thing still needs a look: when the user does pick a new category, the picker's selection must now write these fields into `postData` itself. Otherwise re-categorising would silently keep the old code.

The product test should create a product without a price and assert the stored price is "". It should then reopen it and see an empty `edit_price`. Next it renames the product and adds a price "15" without touching the category, checks that `taxCategoryCode` is unchanged, and reopens it to see "15.00". After that comes the existing category re-pick. The `topFlag` loop is limited to business "2001", probably because the store now holds products from other businesses.